Across the product detail header and the other Compose screens, the text style values that are pulled from the theme and handed to the Text composables are typed as an unclear app-level class called `Gq`. That name tells readers nothing, and it hides that these are ordinary Compose text styles. We want these locals declared with the standard Compose text style type. That way the title, subtitle and body styles read clearly, match what the `Text` calls expect, and no longer depend on that unclear import. Rendering should stay exactly the same.

In this screen's header, three locals hold styles from `AppTheme.typography(composer)`: `titleStyle()`, `subtitleStyle()` and `bodyStyle()`. Each is declared as `Gq`, which comes in through an import of `app.ui.Gq`, and each is then passed to the Text call beside the color and alignment. The body-style branch only runs when `headerState.information` is non-null and non-empty. I'm changing types, not that condition. The type name is unclear, and `Gq` probably already is, or stands for, Compose's `TextStyle`, since that is what Text takes in its style slot.

I'll swap the import for `androidx.compose.ui.text.TextStyle` and declare the three locals as `TextStyle`. The getters, colors, alignment, modifiers and test tags stay as they are. One option is to leave `Gq` and add a comment, but that leaves the confusing name in every file. Another is a typealias, but Java has none. Declaring the real type is the simplest fix. It only compiles if the theme accessors really return `TextStyle`. If `Gq` is a separate wrapper, the build will fail, so I'll check what `titleStyle()`, `subtitleStyle()` and `bodyStyle()` are declared to return.

The same pattern shows up in many screens: the redemption tier table (title, body, caption), post-order messaging, card views, rewards (`headline()` and `body()`), favorites, and more. All of them have to change together. If I leave one import, `Gq` stays in use, and if the class is taken out later, that file breaks. After the change I'll search the project for any remaining `app.ui.Gq` references. Behavior should not change, so existing UI tests that find title, subtitle and information text by their test tags should pass unchanged. A good check is one that confirms the header still shows the information text only when that string is non-empty, and that the styles still apply.